The comment list adapter is built on a separate list base class, while other lists, such as the chapter list in the reading view, already use the shared recycler adapter base. Its like-request chain also calls RxJava through short, unclear names that are hard to read and review. I want the adapter on the common base, and the like chain written in readable RxJava terms, with like and list behaviour unchanged.

Today CommentListAdapter extends BaseListAdapter<BaseCommentItemData>. When a like is tapped, it sets the userId field first, because buildLikeRequest reads it. It then builds the Observable<CommentLikeData> with the inverse of likeIcon.isSelected(). The chain that follows is c(io.reactivex.f.a.b()), then a(io.reactivex.a.b.a.a()), then e(new io.reactivex.observers.d(){...}), and its onNext casts the value and passes it to handleLikeResult. The names are unclear. From how the same pattern reads elsewhere, they probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with a DisposableObserver. I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith(new DisposableObserver()). I'll leave the raw observer type and the cast alone so the callbacks behave the same. The same rewrite is going into the reading view, the introduction fragment and the comment send screen.

For the base class, I'll switch to BaseRecyclerAdapter. The chapter list already uses it, so the comment list ends up on the same base and I don't need a second parallel one. I still need to check that the constructor arguments, convert(ItemViewHolder, model, position), and any helper methods the adapter calls from BaseListAdapter exist with the same meaning on BaseRecyclerAdapter. The isInDetail handling for reply routing, separators and CommentSentEvent should not be touched. Other callers, such as the presenter accessors the reading view uses, are moving to the shared item-list names and also need a look. A test should confirm two things: tapping like sends the flipped like flag with the right userId and comment id, and handleLikeResult runs on the main thread. It should also check that the list renders the same items as before.